The network blocks screen deals badly with failures when it talks to the sensor controller. If the very first attempt to fetch the block list fails, the controller is left with no list at all, and later code may break on it. If deleting a block fails, nothing is shown to the user. If adding a block fails, the add dialog still closes as if it worked, so the user believes the block exists. Users need to see these errors, the dialog should stay open so they can retry, and the screen should keep working with an empty list.

Right now every call into `SensorCtLib` in `NetworkBlocksController` catches the exception, prints the stack trace, and carries on. For the fetch that means `blocks` keeps its last value, and if the very first `getBlocks()` fails it stays null. Whatever iterates or reads from `blocks` afterwards probably assumes it is non-null, so that needs a look. For delete, the redraw runs as if nothing went wrong. For add, the method returns true even when `addNetworkBlock` throws, and returning true is what lets the dialog close.

For the fetch I keep the current rule of holding the last good value when a refresh fails. Only when there is no value yet do I fall back to `Collections.EMPTY_LIST`. I don't clear the list on every failure, because that would wipe a valid view over a passing error. I use the raw `EMPTY_LIST` rather than the generic method because `blocks` looks like a raw `Collection` in the `java.util.Collection` style. That import of `Collections` is the only new import. For delete and add I reuse `MessageDialog.displayMessage` with type 2, parented to `panel` and `dialogPanel` respectively, and put the exception message in the text. The add path also returns false so the dialog stays open with the user's input intact. Delete still falls through to the redraw, which is harmless because the redraw just shows what is really there.

Tests should pin down a few cases. A first fetch that throws leaves `blocks` empty, not null. A later fetch that throws keeps the previous blocks. A failed add returns false and shows a message. A failed delete shows a message and still redraws.